When a drag in the reorderable grid ends or is cancelled, work started during the drag, such as the edge auto-scroll, can keep running and move the list after the user has let go. The dragged item also drops out of its dragged state at once instead of easing back into place. Releasing a drag should stop everything that drag started, and the item should visibly settle before it is released.

Right now every drag event that finds an item under the pointer calls `coroutineScope.launch` to run `DragScrollAction`, and nothing keeps hold of the job. `onDragEnd` and `onDragCancel` only launch the `ResetOffsetAnimation`. If a scroll action is still suspended when the finger lifts, it runs on while the offset resets and can scroll or reorder after the gesture is over. I plan to keep the jobs launched during the drag in a remembered list, then cancel and clear them in both end paths before the reset starts. I could instead keep one job and cancel it on each new event, but that would cut short every scroll in the middle of a drag and change how dragging feels. The list does grow with each event that finds an item and keeps finished jobs until the drag ends. For a single gesture that is probably fine.

In `ResetOffsetAnimation` the index is cleared in the per-frame block, so it happens on the first frame. I'll move that to after `animateTo` returns. One edge case: if the reset is itself cancelled, `animateTo` throws and the index is never cleared. That is probably acceptable if a new drag sets the index again, but it needs a look. Tests should check that no scroll or reorder happens after release, and that the index stays set until the offset reaches zero.